The last parameter of `PosManager.sendCardCommand` is named `result`, which suggests the method writes a response into it. It actually carries the outgoing data block that gets framed and sent. Please give it a name that reflects its role as input, so callers are not misled into passing an empty buffer and expecting output.

Today `sendCardCommand` takes `opcode`, `cardSlot`, an optional 8-byte `iv`, and a byte array called `result`. The method never writes to `result`. It returns -1 if the array is null, if its length is not a multiple of 8, or if the length exceeds 255. Otherwise it writes the length byte and copies the array into `sendMsg` after the optional IV, then hands the frame to `sendFrame`. The name says "output" while the code treats the array as a payload to transmit, and that mismatch is the whole problem.

I'll rename the parameter to `block`, which fits the multiple-of-8 block constraint, and update every use inside the method. The signature's types and order stay the same, so callers compile unchanged and the framing bytes and validation return codes behave exactly as before. No other file needs editing. A test should confirm that the same inputs still produce the same frame and that null, misaligned, or over-255 inputs still return -1.